The home feed data classes each check list validity their own way. This one exposes `isValid` as a property built on a `validity.isNonEmptyValid` extension, while its siblings call a different `isValid()` extension. They should share one non-empty, all-items-valid rule, so home sections agree on when they display.

Right now `HomeRecommendItemData` overrides `isValid` as a property getter that returns `items.isNonEmptyValid`, imported from `validity`. The neighbouring home classes override `isValid()` as a function and rely on `items.isValid()` or `questionList.isValid()`. Because of that, the contract coming from `BaseData` is probably being met in two shapes. I want one helper for all of them, `ListUtils.isNonEmptyValid` from `util.validity`. I'm not keeping the extensions. A single static-style entry point makes the rule explicit: the list must be non-empty and every item must be valid. It also drops the need to import a different extension per file.

Turning the property into `override fun isValid()` only compiles if `BaseData` declares a function, and the sibling classes suggest it does. Any caller that reads `isValid` as a property has to move to calling it, and that still needs a look. A test should pin down that an empty `items` list is invalid, that a list containing one invalid `HomeRecommendVo` is invalid, and that a list of all-valid items is valid.